In the viewer, dragging a finger across the page of a flow book does not turn the page; only the page keys do. Readers expect a swipe to work like the keys: on this book's binding, dragging right goes forward and dragging left goes back. The other page key should also turn back. The reading tests cover only a forward key press, so neither swiping nor going back is checked. Swiping should turn the engine's page in both directions, with the new page drawn and no error dialog, and tests should hold that in place.

Today the reading test opens a plain-text book and presses one page key. It checks that the engine's cell number moves past 1, that a frame reached the sized surface, and that no dialog appeared. Nothing drives a touch, and nothing goes backwards. In `XMDFView`, `dragTurnEnabled` starts as false, so a drag probably never reaches the turn host on a fresh view. That is the missing behaviour, and I am turning that default on. The field `needsRedraw` is also being renamed to `isRedrawDeferred`, and the pinch check has to follow the new name.

For the test, a swipe should arrive the way it does on a device. That means sending it to the engine's surface, `mXmdfSurface` on `uiBase`, rather than to `XMDFView` itself, because the surface is where the turn host listens. I send a down at mid-height, five moves spaced 40 ms apart, and an up at 240 ms, then drain the looper. Several moves matter because a real drag delivers a stream of them, and the turn logic probably tracks the distance as it grows.

Two things in the test environment get in the way. First, the page effect takes the view's page through `createBitmap(src, 0, 0, w, h, …)` and later recycles the result. On a device a mutable source is copied there. Robolectric's legacy shadow hands back `src` itself, so the recycle frees the page the view is still drawing. I could make the production code copy explicitly, but the code is correct on real hardware, and the difference lies in the framework. So I add a shadow of `Bitmap`, extending `ShadowLegacyBitmap`. It copies only when the source is mutable and the request covers the whole bitmap with no transform or an identity one. Every other call goes to the normal shadow.

Second, `ViewerUtil` keeps a static `sLatsTouchFinishedTime` that guards a 200 ms window after a touch or key. `SystemClock` starts again in each test, but the static value carries over. A later test could therefore see its first key or drag land inside a stale window and be dropped. In setup I reset that field to 0 through reflection. The name looks misspelled, so I need to match it exactly.

Then the direction. This book uses binding 1. On it, `KEYCODE_DPAD_LEFT` goes forward, `KEYCODE_DPAD_RIGHT` goes back, and a drag from left to right goes forward. The forward swipe test checks that `getCurrentRate()` is above 0, that the cell number is past 1, and that no dialog was shown. I put the rate in the failure message so that a miss tells me how far the engine got.

The back test presses forward twice and records the cell, then presses back once. It asserts that the new cell is above 1 and below the recorded one, which proves the back key actually moved and did not stay put or wrap. A right-to-left drag should then land on cell 1 with a rate of exactly 0. That pins down the edge at the start of the book: going back lands cleanly on the first page rather than overshooting or leaving a partial rate. I also register the bitmap shadow next to `SizedSurface` in the class's `@Config`, since the key test runs the same effect.